The "more" menu screen has two problems. First, the video-consultation entry (SPJK) is restricted to gov-enabled users only when it is tapped from the grid. When it is opened from the expandable catalogue list, anyone can open it and no permission check runs. Second, tapping an Alipay mini-app entry on a device where nothing can handle the link crashes the app. The catalogue path should apply the same gov-enabled rule as the grid, and show the same "no permission" tip otherwise. A missing Alipay handler should no longer take the app down.

This activity routes menu taps down two paths. The grid's item click opens CallFlashActivity for MOBILE_MENU_SPJK only when CODE.CUSTOM_TYPE_YES equals PublicVariable.USER_INFO.getGovEnabled(). The catalogue list path in onItemClick starts CallFlashActivity unconditionally, passing the user's phone. The comments in both places already admit the mismatch. The grid path says the catalogue path has no such check, and the onItemClick comment lists "SPJK has no gov-enabled check" as a difference. So a user without the permission can reach the feature just by choosing the other entry point.

For SPJK in onItemClick, I'll wrap the existing intent in the same gov-enabled condition the grid uses. The else branch shows Tips.show("暂无权限"), which I'm assuming matches what the grid branch shows. I still need to check the grid's else branch to confirm the text is the same. Pulling both into a shared helper would be tidier. I'm keeping the duplicated inline check because the surrounding routing is already duplicated branch by branch, and a one-off refactor would make this change harder to review. The extra name/phone requirements for IDCARD and ACT_RECORDS in onItemClick stay as they are. Both comments need updating: the grid-side note should say the catalogue path now checks the same thing, and the onItemClick note should drop the SPJK clause.

gotoAlipayMiniApp builds an ACTION_VIEW intent from the menu URL and calls startActivity directly. Its own comment says that with no handler this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll catch ActivityNotFoundException around startActivity and print the stack trace. An alternative is to call resolveActivity first. That means querying the package manager, and package visibility rules on newer Android versions can make that query unreliable. Catching the exception covers the real failure directly.

The catch means the tap silently does nothing, which I'm accepting for now. I'll note it in the comment so nobody mistakes it for a missing handler by accident. Other exceptions, such as a malformed URI producing an odd intent, are not caught and behave as before. PublicVariable.USER_INFO is dereferenced in the SPJK branch exactly as before, so its null-safety is unchanged.

Tests should cover both SPJK entry points. With getGovEnabled() equal to CUSTOM_TYPE_YES, each should launch CallFlashActivity with the "phone" extra. With any other value, or null, each should launch nothing and show the tip. For the Alipay path, a URL containing CODE.CODE_ALIPAY on a device with no matching handler should leave the activity running. With a handler present, the VIEW intent should still be dispatched.